The sync error handlers, FetchSalesReceiptsErrorHandler among them, take a result type named t_2 and log through a_2.a.b. Both names are unclear, so the handlers are hard to read and maintain. They should use Retrofit's Response type and Timber's error logging, without changing what they return.

FetchSalesReceiptsErrorHandler is a function object that takes a t_2 wrapping ApiResponse<List<SalesReceipt>>. It builds a message with ApiErrors.fromResult, logs it through a_2.a.b with a "fetchSalesReceipts: error:" prefix, and always returns false. The type and logger names say nothing about what they are, and the same pattern repeats across every sync handler in app.sync. I'll switch the signature to retrofit2.Response and the logging to Timber.e. I'm choosing e because these are error paths. The message text and the constant false stay exactly as they are.

The ApiErrors entry point becomes parse, taking a Response. That has to land with this file, and every caller that passes a result into these handlers needs checking so it hands over a Response. I'll also update the inline comment that names ApiErrors.fromResult. A test should pin that invoke returns false for any failed Response and logs the prefixed message that ApiErrors.parse produces.